The key-code tables in SkiSpringen have names that describe one game action, such as jump, crouch, pause or "any key". Yet the menus and popups also use them for scrolling, confirming and leaving, so the names mislead readers. They should instead be named after the physical keys they hold.

The five arrays jumpKeys, crouchKeys, pauseKeys, menuBackKeys and anyKeyCodes are really tables of physical keys. jumpKeys holds KEY_NUM2, -UP and UP. crouchKeys holds KEY_NUM8, -2 and DOWN. pauseKeys holds KEY_NUM5, FIRE, -5 and 20. The last two hold soft-key codes. Callers use them for many things. In MenuScreen, "jump" and "crouch" move menuIndex and toggle dialogChoice. "Pause" confirms a menu row and also, in keyReleased, freezes takeoffPower. anyKeyCodes is not "any key" at all: it holds three specific codes that leave a screen or pause the game. GameView.hideNotify feeds its first entry through keyPressed. I am naming each table after its key: upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys. That fits every use, where renaming to another single action would mislead again.

The contents stay exactly as they are, so behaviour should not change. Every reference in SkiJumpGame, MenuScreen and GameView has to follow, including the javadoc text that mentions the old names. The other uses of the old menuBackKeys name still need a look. A test should check that each key code still produces the same menu and game reaction as before.